The service interfaces in cloud.sdk.core name their Binder base classes inconsistently: IFileSyncService uses SyncStubBase and IAccountService uses AidlStub. Give both the same conventional Stub name so the service implementations extend them in one uniform, AIDL-familiar way.

Right now FileSyncService's inner SyncStub extends IFileSyncService.SyncStubBase, and AccountService's AccountStub extends IAccountService.AidlStub. Both nested classes are empty abstract classes that extend Binder and implement their interface. The only thing that differs is the name, and neither name matches the Stub convention that AIDL-generated interfaces use. That makes the two services look unrelated, even though they follow the same pattern.

I'm renaming the nested class in each interface to Stub and updating the imports and extends clauses in both services. I'm keeping these as separate nested classes per interface. A shared base class could not implement both interfaces cleanly, and qualifying by the enclosing interface keeps them distinct. Each service imports only its own Stub, so nothing clashes. Other code that refers to SyncStubBase or AidlStub probably exists, so I need to search for it and update it. The behaviour doesn't change, so the main check is that it compiles and that onBind still returns a working Binder for each service.